The socket wrapper class talks to its websocket library through short, unclear identifiers: a connection type, a listener type, a close-code type and an exception type with letter-and-number names, and methods called only c() or a(...). Nobody can tell from reading which call connects, which sends and which disconnects, and the code can't be checked against the library's documentation. I want the class to use the websocket library's own public class and method names so it reads clearly and stays maintainable. Connect, send, disconnect, reconnect and close handling should behave exactly as they do now.

The class keeps a connection object in webSocketConnection, typed d_2, and a listener socketListener of type c_2 whose onOpen and onClose(c_2.a_2 code, String reason) drive the events callbacks and connectState. openWebSocket builds a fresh d_2 each time and calls a(new URI(url), socketListener), catching e_2 and URISyntaxException separately. sendTextMessage calls a(message) inside a try that logs failures. Both the full disconnect path and interruptConnByReconnect call c(). None of these names says what it does, and a(...) is overloaded for both connect and send.

From how each is used, the mapping is clear: d_2 is the autobahn WebSocketConnection, c_2 its WebSocket.WebSocketConnectionObserver, c_2.a_2 the observer's WebSocketCloseNotification, e_2 WebSocketException, c() is disconnect(), a(String) is sendTextMessage and a(URI, observer) is connect. I'm only swapping in these library names and changing the imports to match. I'm not wrapping the library behind an adapter. Each call maps one to one, and a wrapper would add a layer without making anything clearer. The same kind of renaming is happening for Glide, QMUI, Gson and RxJava in other files.

The points that need care are the two arities of a(...). The String one has to become sendTextMessage and the URI one connect, or the code calls the wrong method. The onClose parameter type must match the observer's declared signature exactly, or @Override stops compiling. The separate catch for WebSocketException has to stay alongside the URISyntaxException one, with the same logging. The ordering in the disconnect path matters too: connectEnabled is set false before the disconnect call, so a retry posted from onClose finds it false. That order must not move. The comment above it still refers to c() and probably needs a look so it names disconnect.

A test should check behaviour, not names. Opening connects to the given URI with socketListener and moves state through onOpen. disconnect leaves connectState DISCONNECTED and posts no reconnect after onClose. interruptConnByReconnect stores the new url and closes the current connection. An exception thrown while sending is logged and not passed on to the caller.